The reader's WebView client takes its collaborators as one-off helper types: a loader wrapper, a two-argument callback wrapper, a value holder for the selected PDF path and a result holder for the pending jump fragment. The reader screen already works with Compose `MutableState`, Kotlin lambdas and the archive library object, so it cannot pass its own state straight in. It needs glue code, and updates made through that glue may never reach the UI. The client should accept those standard types directly. Link handling, PDF selection, Range-header resource serving and fragment jumping must behave exactly as they do now.

Right now `ReaderWebViewClient` stores `resourceLoader` as a `ResourceLoader`, `onArticleOpen` as a `TwoArgFunction`, `pdfPath` as a `ValueHolder` and `jumpTarget` as a `DbResult`. `onPageFinished` reads `jumpTarget.value` as a raw field, returns early if the holder or its value is null, and treats a blank string as no target. The string checks go through `StringMatching`: `startsWith` for the `/reference-library/file/` prefix, `equalsIgnoreCase` to find the Range header, and `endsWith` for `.pdf` links.

The underlying need is that the state the client reads and writes belongs to Compose. When `pdfPath` is set from a link click, the screen has to notice. That only happens reliably if the client holds the screen's `MutableState` and not a private holder the screen would have to copy out of. The same goes for `jumpTarget`, whose value the screen sets before a load. The surrounding code is moving the same way: other classes are switching their helpers to `Composer`, `CollectionsKt.emptyList()`, `RangesKt.coerceIn` and `StringsKt`. I want this class to match that.

So I type the fields and constructor parameters as `ArchiveLibrary`, `Function2`, `MutableState` and `MutableState`. One alternative is to keep the helper types and adapt at the call site, but that keeps the copying problem and a second source of truth for the path. For reads, `MutableState` exposes `getValue()` and not a public field, so `onPageFinished` has to call `getValue()`. The null and blank checks stay as they are. The string helpers become `StringsKt.startsWith`, `StringsKt.equals` and `StringsKt.endsWith`, and each keeps the ignore-case flag it has now. That means the prefix and `.pdf` checks stay case-sensitive and the Range lookup stays case-insensitive. `pdfPath.setValue(rel)` already matches the `MutableState` API, so that call site stays. `StringPadder` and `Equality` also stay.

Edge cases to keep intact: a null `jumpTarget` or a null value must still return early without touching the WebView. A blank fragment must still produce no JavaScript. A null request path still falls back to the empty string before the prefix test, so it never matches. A PDF link is still checked before query links, so a `.pdf` path that also carries an article parameter opens as a PDF. The cast of `getValue()` to `String` assumes the screen only ever stores strings in `jumpTarget`. That is probably true, but I should confirm it where the state is created.

Outside this class, every place that constructs `ReaderWebViewClient` has to pass the new types. That probably means handing over the screen's remembered states and a lambda for opening articles. Wherever `onArticleOpen` or `resourceLoader` is invoked further down in this class, the call has to fit the `Function2` and `ArchiveLibrary` APIs, and I still need to check those call sites. The imports for `MutableState`, `Function2` and `StringsKt` need adding.

A test should construct the client with real `MutableState` instances. It should check that a finished page with a non-blank fragment evaluates the scroll script and a blank or null fragment does nothing. It should check that clicking a `.pdf` link on the assets host writes the relative path into `pdfPath` and returns true. It should check that a resource request with a lowercase `range` header still passes the range through to the loader.